The static reify factories across the generated production classes name their annotation parameters annoNames and annoASTs. The abbreviation reads poorly next to the full-word names around it, such as childASTs and resultType, and it is inconsistent for anyone reading or searching these methods. The parameters should be spelled out in full, along with the comments and error-message expressions that refer to them, so the reify signatures read uniformly across classes. This is a naming cleanup only. Validation, exceptions and messages must behave exactly as they do today.

In this class, reify takes a result type, the child ASTs, and two parallel arrays: the annotation names and the annotation ASTs. It asserts that the two arrays have the same length, and that assert runs only with assertions enabled. It then throws a SilverError if the child count is not 2, or if Arrays.equals finds the names differ from {"core:location"}. It reifies the two children. Finally it reifies core:location from annoASTs[0] and wraps any SilverException in an AnnotationReifyTraceException. The abbreviated parameter names are used throughout: in the assert, in the name comparison, in the message built with Util.namesToString, in the index read, and in a comment explaining that index.

Nothing is broken here. The need is consistency. The other parameters are spelled out, and the same cleanup is happening in sibling classes such as the gigl preSelector production, PmulEqExpr, and the Declarations and C11 concretesyntax productions. I rename annoNames to annotationNames and annoASTs to annotationASTs everywhere they occur in this method. That includes the comment about reading index 0, so the comment does not point at a name that no longer exists.

I could also rename the local expectedAnnoNames, or anno_core_location and child_id/child_p, but I leave them alone. They are locals, not part of the signature, and the sibling classes keep expectedAnnoNames too. In PmulEqExpr even oldIndex$annoASTs stays as it is. Renaming only the parameters keeps the change small and identical in shape across files. The parameter names of a static Java method are not part of its binary signature, so callers that pass arguments by position are unaffected.

The risk to watch for is a missed occurrence. One stray annoASTs would fail to compile, which is easy to catch. A worse case is a shadowed name quietly picking up something else, but no other binding with these names exists in this method. The error text must stay byte-identical: "expected ... annotation(s), but got ..." with the "no" and "none" defaults. Only the variable feeding namesToString changes. The ordering also stays the same: the child-count check comes first, then the annotation-name check, then child reification, then annotation reification.

A test should pin this behaviour. A call with 2 children and names {"core:location"} reifies successfully and carries the location. A wrong child count produces the "expected 2 child(ren)" error. Missing, extra or reordered annotation names produce the annotation SilverError with the unchanged message. A failing location AST surfaces as an AnnotationReifyTraceException naming "core:location". Beyond that, a full build of all the generated classes confirms that no code still uses an old parameter name.